The shared view helper `n1_2` exposes methods with cryptic one-letter names, `g` for inflating item layouts and `t` for setting frame layout params. Adapters across the app call them, and readers have to dig into the helper to learn what each call does. The calls should read clearly at every call site.

In `CallRequestsAdapter.onCreateViewHolder`, the follow-request row and the loading footer are both built through `n1_2.g(viewGroup, layoutId, viewGroup, false)`. That call probably inflates the layout into the parent without attaching it. Other adapters use the same `g`, along with `n1_2.t(width, height, itemView)` to size their footers. The one-letter names say nothing about intent. I'm renaming them to `inflate` and `setFrameLayoutParams` on the helper itself. Adding descriptive wrappers beside the old names would leave two ways to do the same thing.

Because the methods themselves are renamed, every caller has to move together, or the build breaks. That covers this adapter and others such as `IntroAdapter`, `ShareAdapter`, `AppsAdapter`, `JoinRequestsAdapter`, `BlockedClubUsersAdapter` and `CreatorChangeAdapter`. A project-wide search for remaining `n1_2.g` and `n1_2.t` calls should confirm none are left. Behaviour shouldn't change, so I'm not adding a test. A successful compile and the existing adapter tests, if any, should be enough to confirm the views are still inflated and sized the same way.